In the physical stats column computation, the RX lookups pass a bare 478 to findLocal, while the TX lookups use TxStatsMo.ID. The RX calls should name their managed-object class the same way, so readers can tell what is being looked up. They should also stay correct if that class id changes.

Two places in ComputeColumnPhysicalStats call aInMo.getMitNode().findLocal(478, null) to get the RX stats children. One is the ETHER_TOT_BYTES_RX / ETHER_TOT_PKTS_RX branch and the other is the ETHER_MBPS_RX / ETHER_UTILIZATION_RX branch. The matching TX branches already pass TxStatsMo.ID. The literal 478 is probably the class id of RxStatsMo, since that type is used nearby, but a reader has to take that on trust. If the id changes, the number goes stale and the lookup silently returns nothing. The fix that matches the surrounding code is to use RxStatsMo.ID, the same pattern as TxStatsMo.ID. I'd rather do that than add a local constant.

Before swapping, I need to check that RxStatsMo.ID exists and really equals 478. Otherwise behavior changes, and the RX columns would iterate a different class. Assuming it matches, nothing else needs to change, and the FC fallback branch is untouched. A test should confirm that the RX columns still find RxStatsMo children and compute the same values as before.